The Unity Ads load listener for the vertical video screen names its callback parameters p1, p2 and p3. That hides what each argument holds and makes the logging harder to follow. The parameters should carry descriptive names, in line with the other ad listeners, and behaviour should stay the same.

VerticalVideoAdLoadListener implements IUnityAdsLoadListener. Both callbacks only log under activity.logTag3. onUnityAdsAdLoaded takes one string, and onUnityAdsFailedToLoad takes a string, a UnityAds.UnityAdsLoadError and another string, then logs the error's toString(). With the names p1, p2 and p3, a reader has to check the interface to know which argument is the placement ID, which is the error and which is the message. I will rename them to placementId, error and message. That is a pure rename, so the log text and tag stay as they are. Java does not tie parameter names to the interface, so callers are unaffected.

Changing only this file would leave the listeners inconsistent. RingFullPlayAdLoadListener, StatusListAdLoadListener, MainUnityLoadListener and ImageSlideUnityLoadListener use vague names as well, and so do the show listeners. I will give them all the same names, and use state for the completion state in onUnityAdsShowComplete. A test only needs to confirm that the "onUnityAdsFailedToLoad Inters - " log line still ends with the error's string form.